The comment row in the comment list styles its remark label through the round-view delegate, using single-letter calls named `a` and `d`. It should use the delegate's readable background-colour and stroke-colour setters instead, matching other callers. The look must stay the same: selected rows are tinted blue, and unselected rows are grey with a white border.

In `CommentModelHolder`, the bind code colours `tvRemark` through `getDelegate().a(...)` and `getDelegate().d(...)`. From the colours passed, `a` looks like the background fill and `d` looks like the stroke. Both branches set both values, so a recycled row never keeps the styling of the other state. The names themselves say nothing, and the other adapter touched alongside, `HomeGridAdapter`, moves to `setBackgroundColor` on the same kind of delegate. So I swap `a` for `setBackgroundColor` and `d` for `setStrokeColor`, and leave the colour literals and the selected/unselected branching as they are.

The risk is getting the mapping wrong. I still need to check that the delegate class really offers `setStrokeColor`, and that it handles redraw the way the old calls did. If background and stroke were swapped by mistake, the selected tint would show up as the border. A test, or a quick visual check, should confirm two things: a selected row shows the `#2000aaff` fill with a `#00BAFF` stroke, and toggling the selection on a recycled row goes back to `#99F2F3F5` with a white stroke.